The canteen test suite only covers ordering and reservations. Two screens users depend on have no automated coverage. The first is the hot-food board, which ranks foods by the likes recorded on the server. The second is "my take-away records", where a waiting order shows its pick-up code and a long press deletes the order. If either breaks, nothing catches it. Add end-to-end tests that go through the real screens and the fake server. They should confirm that liked foods are ranked with their like counts, that the pick-up code points at the right order, and that deleting an order removes it on the server and from the list.

CanteenTest already drives MaterialManagmentActivity in its "food" mode and checks reservations against serverTable. It builds activities with Robolectric and polls with await until the background sync has landed. I am extending it along the same lines instead of writing isolated unit tests. What matters here is the whole path, from server rows through the sync to what the list adapters finally hold, and the existing helpers putOnServer, serverTable, laidOut and await already cover that path.

For the hot board I first wait until the foodlist row file exists, so the food names are known locally. Then I put two selectiondetails rows on the server, one liking F002 and one liking F001. I open the header popup with foodhall_head and pick entry 7, which I take to be 热评榜. The position is fragile, so a comment should name the entry. I build FoodBoradActivity from the intent the canteen starts next. The board only refreshes from the server's likes when its head is tapped, so the test clicks t_head and then waits for foodBorad_lv to hold two rows. The assertions pin the first row's name as 红烧肉 with a selectionNumber of 2. That presumes F001 is 红烧肉 in the seeded food list and that the count is tallied per food. I still need to check the seed data, because if F001 maps to something else the expected name has to change. The point is that the ranking reads the likes from the server and does not keep a local guess.

The take-away test starts from a goodsorder row for ME with today's ordertime. "Waiting" probably depends on the date and a missing reply, so I use DateTool.formatTime(System.currentTimeMillis()) to keep the row inside whatever window the screen filters by. I open MaterialManagmentActivity in "goods" mode and wait for the records icon to exist, since the fragment inflates late. Then I follow the started intent into MRActivity, pass it through laidOut, and reach the first page's listview1 through the ViewPager's FragmentPagerAdapter. I wait until it shows exactly one row.

Clicking canteen_con on the row view from getView should start CodeActivity for a result. I assert on the class name and on codeUri, which should be "CANTEEN∈goodsorder∈R1". That string is the contract with the launcher's scanner, which is why I check it exactly and do not just check that some activity opened. For deletion I long-press the row view, then pick item 0 of the latest AlertDialog through ShadowAlertDialog. I await the server losing R1 and then assert the adapter count is 0. Both checks are needed, because deleting locally and deleting on the server could each fail without the other. One open question is whether the long-press listener sits on the row view itself or on the ListView's item long click. If getView's root carries no listener, the test has to use the list's long-click path instead.

Edge cases are mostly timing. Each step awaits on a state change and never sleeps. The dialog lookup assumes the long press actually showed one, so a null there means the listener is missing.

The new imports are CodeActivity, FoodBoradActivity, MRActivity, DateTool and ShadowAlertDialog. The sibling suites, CanteenRulesTest for staff replies and diner counts and QuickTest for approvals, are getting the same kind of end-to-end coverage. I will keep the style consistent across them.